The comments navigation action implements an opaque interface, n1.u_2, and exposes its argument bundle and action id only through the unclear methods a() and b(). It should plug into the standard AndroidX navigation contract so callers and the navigation controller can use it directly.

Today ActionNumberDetailsToComments implements n1.u_2. Its a() builds a Bundle from the arguments map, including the spamNumber entry when present. Its b() returns R.id.action_NumberDetailsFragment_to_numberDetailsComments. Nothing in those names says what they do, and the class comment has to explain them. Other code in the project is moving to androidx.navigation types such as NavController. This action should match, so it can be passed straight to the controller's navigate call. I am switching it to androidx.navigation.NavDirections and renaming the two methods to getArguments() and getActionId(). Their bodies stay the same, and the Javadoc is updated to match.

Anything that still calls a() or b() on this class, or types it as n1.u_2, will need updating. Those call sites still need a look. A test should check two things: that getActionId() returns the comments action id, and that getArguments() carries the spamNumber argument the same way a() did.